On the change-password screen, if no phone number or country code is stored, tapping to update the password leaves the loading indicator showing forever because no request is sent. The indicator should go away in that case so the screen doesn't look stuck.

In startRequestUpdatePassword I read the stored number through NumberLoginStorage, and only when both number.ddi and number.number are non-null do I build a RequestPOSTUpdatePassword and add it to applicationQueueRequest. The comment already admits the flaw: the response listener is the only place that hides the loading indicator. So when either value is missing, nothing is queued, no callback ever fires, and the spinner stays on screen indefinitely. The caller probably shows the loading before calling this method.

The smallest fix is an else branch that calls hideLoading() right there, and I'll rewrite the comment to say so. I'd rather not move the hiding out of the listener or restructure the caller, because the queued path still depends on the response. One edge I'm leaving alone: if applicationQueueRequest is null, the safe call also queues nothing. A test should check that with missing ddi or number, the loading is hidden and no request is queued.